When a ClientHello carries a server_name extension, parsing its extension list refuses that extension whenever the host name inside cannot be decoded. Any ordinary client that sends SNI is therefore affected. The parser should keep server_name as a normal extension instead of rejecting it, so that real client hellos parse and can still be looked up by type. A test should cover this using a real JDK client hello with SNI.

Right now the server_name handling tries to decode the host name while parsing and refuses the extension when that decoding fails. The charset it depends on is referred to by a name that is unclear in the code, so I can't count on decoding working. Reading SNI is not something that should make the whole extension list unusable. The better fix is to keep the extension even when its host name can't be decoded, rather than trying to repair the decoding. That way getExtension(ExtensionType.SERVER_NAME) still returns it, and writing the list back can reproduce the original bytes. I also plan to drop the JCA-name-to-pair lookup (mc.code and the eb.pair(String) overload), which is probably unused now, but I need to check its callers first.

For the test, I'll give jdkClientHelloExtensions an optional host. With a host it calls createSSLEngine(host, 443), which makes the JDK client send server_name. The existing round-trip test passes null, so its block stays the same and its seen-types list and the assertArrayEquals check still hold. The new test parses the block with SNI and asserts that the server_name extension is present, not refused.